The composable lambdas held in ComposableSingletonsTheDialogKt and ComposableSingletonsTheFABKt have numeric names like lambda1485967615 and lambdaNeg60576517. These names say nothing about what the lambdas render. Anyone wiring up a dialog or the FAB has to open each body to tell the confirm button text apart from the "please confirm" title or the delete title. Nearby code has the same problem on a smaller scale, with names like l, p, istrue and a scroll behavior called topAppBarState. Give these members descriptive names so call sites read clearly. Dialog and FAB behavior must not change.

In the dialog singletons object, each member is a composable lambda that wraps one piece of content. Four RowScope lambdas render Text(stringResource(R.string.confirm)). Three plain lambdas render the please_confirm title. One renders delConfirm for delete prompts. lambdaNeg1536470730 wraps a Surface whose content is lambdaNeg60576517, the about body with the donation QR code and the description. The names carry no meaning, so the existing comments have to do all the explaining. I will rename by what each lambda shows: confirmText through confirmText4, pleaseConfirmTitle through pleaseConfirmTitle3, delConfirmTitle, infoDialogContent and aboutContent. The duplicates keep numeric suffixes because merging them would change which instance each dialog uses. The comment already says there are four copies of the confirm label, so merging is a separate decision.

Inside the object, the Surface content reference can drop the ComposableSingletonsTheDialogKt qualifier and just say aboutContent. It is still declared after infoDialogContent. That remains fine because, as the comment notes, the reference is only read when the lambda runs, not during object initialization. In the FAB object, lambda1567657541 becomes addIcon.

Every external caller has to follow the renames. infoDialog calls the dialog content, and TheFAB passes the icon. The places that reference the confirm and title lambdas still need a look, most likely the dialog composables, so nothing is left pointing at an old name. While I am in this area, I will also tidy the local names. In updateRecord, l becomes recordNum, and the > 9 threshold stays as it is. In HomeViewModel, p becomes letterPattern. In TheCheck, istrue becomes checked. In ShuaScreen, topAppBarState becomes scrollBehavior, since it holds a scroll behavior, not a state. Because nothing changes behavior, the compiler is the main check that every reference was caught. A quick UI test should still confirm that the info dialog shows the about content and the FAB's content description still reads "add".